The hand-kept binding class for room_fragment_room_filter, and several sibling binding classes, still import ViewBinding and a ViewFinder helper from local packages named binding or viewbinding. Those packages are not the AndroidX view binding library, and the same helper shows up under different package names and method names from one class to the next. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper, so they match what the view binding tooling produces and work with code that expects the AndroidX type. Lookup order, the missing-id handling and the view types must stay as they are.

Today RoomFragmentRoomFilterBinding implements binding.ViewBinding. In bind it looks up five children in field order: iv_close, refresh_room_filter, rv_room_filter, top and tv_title. Each lookup goes through binding.ViewFinder.findChildViewById, the result is cast to the declared type, and on null the code breaks out of the missingId block. The comments fix the behaviour I have to keep. Only the first absent id is reported, and a wrong class under rv_room_filter fails with a ClassCastException rather than going down the missing-view path.

The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (rootView, id) arguments and returns null when nothing is found, so every null check and break stays as it is. I am keeping the explicit casts. The AndroidX helper is generic, but leaving the casts in keeps the ClassCastException timing the comments describe, and the class-cast comment on rv_room_filter stays true. I could instead make the local ViewFinder delegate to AndroidX, but that would leave two ViewBinding interfaces in the codebase. The other bindings already disagree on the local package name (binding vs viewbinding) and on the method name (findChildView vs findChildViewById), which is the drift I want gone.

This has to be done in every binding that uses the local helpers: RoomNewCountryListBinding, RoomFragmentRoomCountriesBinding, FragmentRoyalRecordBinding and others. The module needs the androidx.viewbinding dependency, and I still need to check whether anything else refers to the old local packages before they can go. A test should bind each layout and confirm that all fields are populated. It should also remove each id in turn and check that the first missing id is the one named, and put a plain RecyclerView under rv_room_filter to confirm it throws ClassCastException.